The protocol account notice screen always shows the title "转账协议账户" (transfer protocol account), even when it is opened to add a repayment protocol account. The title should match the screen's type, so users adding a repayment agreement see "添加还款协议账户".

Right now `setType` records the type and sets a title, but `onShow` always calls `narViewController.getNavView().setText("转账协议账户")`. Any title set from the type is therefore overwritten as soon as the view shows, and the repayment case displays the transfer title. The doc comment on `setType` even says the title holds only until `onShow` resets it. The fix belongs in `onShow`: pick the text from `isType`, using the transfer title when it is 0 and "添加还款协议账户" otherwise. Removing the reset from `onShow` instead would not work, since the title has to be correct every time the view is shown, including on re-show. I also update the `setType` comment so it says `onShow` sets the title again according to the type.

Because the check is simply `isType==0`, any nonzero type gets the repayment title. That is probably fine if only two types exist, but the callers of `setType` still need a look. A test should show the view with type 0 and with the repayment type, and assert the nav title after `onShow` in each case.